Timestamps that carry a UTC offset such as "+0530" are converted to the wrong epoch time. The result depends on the JVM's default time zone, and the offset is applied in the wrong direction. Parsing should give the correct UTC epoch seconds on any host, so the mapper's output is consistent across cluster nodes.

Right now the method builds a SimpleDateFormat from dateFormat without setting a zone, so the local part of the timestamp is read in the JVM default zone. Then, when toAdd is set, it adds off_long * 60 to retVal. Otherwise it subtracts. The existing comment even says a "+0530" turns 10:00 into 15:30, which is backwards: 10:00+05:30 is 04:30 UTC. So there are two faults. The host zone leaks into the result, and the offset sign is inverted. I pin the formatter to GMT with TimeZone.getTimeZone("GMT"), which needs the TimeZone import. Then I swap the branches so a positive offset subtracts and a negative one adds, and I update the comment to match.

I am assuming retVal is in seconds and off_long is in minutes, since the code multiplies by 60. A test should parse "10:00 +0530" and "10:00 -0530" under a non-GMT default zone and check for 04:30 and 15:30 UTC. It should also check that an offset of zero is unchanged.